The offer notification screen in the okpay package is getting its member-offer success handling moved out of the activity and into the shared OfferNotificationCallback. Today that callback cannot serve it. It targets the solrito OfferNotificationActivity, writes straight to view fields the okpay activity does not expose, and leans on unclear parsing, drawable and image-loading helpers plus a BaseToolbarActivity cast. The callback should fill the okpay screen's title, message and photo from the first offer in the response, and then close the progress dialog, just as the inline code does now.

Right now OfferNotificationCallback.onSuccessCallback parses the response through a parser it gets from androidx.activity.e_2.i() and reads it into a list using OfferListTypeToken. It then assigns subtitleView, detailView and iconView directly on the solrito OfferNotificationActivity and fills them from list.get(0). An empty photourl gets the no_image_available drawable through c0.a_2.d. Anything else goes through a chained Glide.c(...).g(...) call. On success it casts the context to BaseToolbarActivity and calls dismissProgress(). The catch only handles m8.u_2. What these helpers are is unclear, and nothing about them fits the okpay screen.

The need comes from okpay's OfferNotificationActivity. It currently holds an anonymous RequestCallback, and I am replacing that with this class. The activity extends TitleBarActivity. Its titleView, messageView and photoView are private, and it reaches them through static accessors that take the activity, such as getTitleView(OfferNotificationActivity.this). Its progress method is dismissProgressDialog(). So the callback has to import com.lanvizo.okpay.OfferNotificationActivity and TitleBarActivity. It cannot assign fields from outside the class, so it needs static setTitleView, setMessageView and setPhotoView counterparts to the getters, and I will add those to the activity.

One option is to make the fields package-visible or public. I am not doing that. The activity already exposes these views through static accessors, so adding matching setters keeps the same shape and leaves the fields private. For the helpers, I am using plain Gson with fromJson and catching JsonSyntaxException, ContextCompat.getDrawable for the placeholder, and Glide.with(context).load(url).into(view). Other screens in this move, ChangeCardActivity and OKpayMainActivity, are switching to Gson and standard Retrofit/OkHttp types too, so this keeps the handling consistent. The final cast becomes TitleBarActivity with dismissProgressDialog(). The solrito R and MemberOffer imports stay in place. I should check that OfferListTypeToken still produces a List of that MemberOffer type.

The edge cases are worth keeping in mind. The code still calls list.get(0) without checking the size, so an empty array throws, and that exception is not a JsonSyntaxException. An empty array is a separate defect that this move does not fix, and it should be looked at on its own. On a JSON syntax error the stack trace is printed and the progress dialog stays up, the same as the inline code. The cast to TitleBarActivity assumes the context passed in is the activity itself, and the activity passes itself when it calls getMemberOfferOneData. Beyond the setters, the activity needs its inline callback swapped for this class, and the now-unused imports of Type, List, ArrayList and the old parser types dropped.

A test should feed in a one-element JSON array and check three things: the title view shows the offer name, the message view shows the content, and dismissProgressDialog is called. It should cover an empty photourl, which must set the placeholder drawable, and a non-empty URL, which must go to Glide with the photo view as the target. It should also pass malformed JSON and confirm the callback catches JsonSyntaxException and does not crash.